The player classes still call the equality helper by its long name, while other callers reach the same checks through a shorter class and method name. DoubleTapView should use the same naming as its neighbours, so the code base uses one consistent form. How it compares must not change.

DoubleTapView.equals returns false for anything that is not a DoubleTapView. Otherwise it compares container, textView and background through Intrinsics.areEqual. Its comment ties those three fields to hashCode. The runtime helper now also offers short aliases: b delegates to areEqual, and h delegates to checkNotNullParameter. Its comment describes s7.i0_2 as an empty subclass of it. Nearby callers such as SliderViewFactory, ViewActions and UriAttachment move to i0_2.b and i0_2.h. I want this class to follow them, not stay an outlier.

Calling i0_2.b only works if Intrinsics can be subclassed and b is reachable through the subclass. That is why Intrinsics stops being final and its constructor becomes protected. The static methods are inherited, so i0_2.b resolves to the same areEqual logic. I still need to check that s7.i0_2 exists as that subclass. This is only a rename, so the field list and its link to hashCode stay exactly as they are. A test should show that two instances with the same three fields are equal, that a difference in any one field makes them unequal, and that null fields still compare as before.